Upvotes on forum answers never reach the server. When a signed-in user upvotes an answer, the app only remembers the vote on the device and logs an analytics event, so the vote is lost across devices and never appears under My Upvotes in My Activity. The reply screen also records every tap as an upvote, even when the user is taking one back. Votes should be sent to the server, including removals, so My Activity lists the answers a user has actually upvoted.

Today every public vote entry point funnels into the private saveVote helper in CommonUtil's companion. It writes a boolean under the post id into the "upvotes" SharedPreferences and calls sendEvent with either "upvote" or "upvote_removed". Nothing goes over the network. So the stub server behind the job tests, and the real service, never learn about the vote. The reply screen's sendUpvote passes true even though that screen uses it for both adding and withdrawing a vote, so the local record can also be wrong.

I'll make saveVote post to the new API through RestClient.getNewApiInterface().saveUpvote. It builds its parameters with CommonParams.Builder: the user's token from UserCacheManager, the apiKey field the other calls send, PostId, and IsUpvote as 1 or 0. For the reply screen I won't try to work out the current state locally, because the preference can be stale or missing. Instead I'll let the direction be nullable. A null leaves IsUpvote out, and the server flips the vote. In that case I skip the SharedPreferences write, since I don't know the outcome. The analytics event still fires as "upvote" unless the direction is explicitly false. The explicit true callers such as upvote, upvoteAnswer and onUpvoteAdded keep their meaning. The request's callbacks do nothing, because a failed vote shouldn't interrupt the user.

saveUpvote has to exist on NewApiInterface, returning ApiResponse, and the stub server needs a matching endpoint that stores votes. I'd also check that the calls which remove a vote still pass false. The test should open a question from My Activity, upvote its answer, and confirm the server stored the vote and My Upvotes then lists that answer.